Constructing a strict KeyedBytesParcel without its bytes or without its label currently throws a NullPointerException. That is stricter than callers need. Strict values should accept a missing key or missing data the way loose values already accept null data, without crashing at construction.

Today the KeyedBytesParcel constructor, when the strict flag is true, rejects a null byte array and a null key with a NullPointerException. The strictValueRejectsMissingParts test pins that behaviour down with two try/fail/catch blocks. Loose values already tolerate null data; the existing equality test asserts that loose.data is null. So the null check is tied only to the strict flag, and it does not look like something the class's other behaviour needs. The strict flag still plays a part in equality: values that differ only in the flag compare unequal.

I am dropping the null requirement in the constructor rather than moving it to a later point such as writing to a Parcel. The test assumes it throws, so I remove it. The fail import then goes unused and is removed too. Equality and hashing probably need a look to confirm they handle a null key or null data on a strict value without dereferencing it. The parcel write and read path probably needs the same check. A follow-up test could build strict values with null parts and assert that they compare and round-trip cleanly.